On the child location screen, the code that places the map camera and handles reverse-geocoding replies uses unclear names: a misspelled camera variable and a bare integer parameter for the geocoder's result code. This makes the screen harder to read and review. The comment above the update-time display also admits it does not know what happens when the stored time string is malformed. The wanted outcome is clearer names throughout, with no change in behaviour. A malformed update time should display no time at all rather than leave its behaviour undefined, and the comment should state that.

In `ChildLocationActivity`, both branches of the location display build a `CameraUpdateFactory.newCameraPosition(...)` into a local called `updata` and pass it to `aMap?.moveCamera`. One branch uses the child's coordinates. The other, when latitude or longitude is 0.0, uses a fixed point in central Chengdu and then clears the map. The name reads like a typo and hides what the value is. The anonymous `GeocodeSearch.OnGeocodeSearchListener` overrides `onRegeocodeSearched` and `onGeocodeSearched` with an integer parameter named `i`. That parameter is the search's result code, so `i` suggests a loop index and misleads the reader.

I'll rename the camera local to `cameraUpdate` in both branches and the listener parameter to `rCode` in both overrides. These are local names and override parameter names, so nothing outside the method depends on them. Kotlin override parameters may differ from the interface's names, so this does not change dispatch. The only thing to watch is Kotlin's warning when an override's parameter names differ from the supertype's, which may appear on these overrides. I'm leaving the `selectedIndex == index` guard that discards stale replies, the move-then-clear order in the no-location branch, and the marker code untouched.

The update-time block calls `TimeFormatter.parse(locationTime)` only when `TextUtils.isEmpty` is false. It feeds the result into `TimeFormatter.format` and sets `tvUpdateTime`. The existing comment says outright that the malformed-input case is unknown. I want the comment to promise that a malformed string shows no time. That promise holds only if `parse` and `format` together produce no time text for bad input. This probably means a change in the formatter itself, which lives in another file. I still need to check what `parse` returns on bad input and how `format` treats it. Rewording the comment without that would just state a guess as a fact. Even if it holds, the visible result is still the "(更新时间:" prefix with an empty middle, not a hidden `tvUpdateTime`. The comment should not imply more than that.

A test should pin down the formatter contract. A well-formed time string round-trips to the expected text, and a malformed one yields no time rather than throwing or printing a bogus date. The renames need no new tests. The existing screen behaviour for both the located and unlocated branches should simply stay as it is.